The picture-detail presenter is named FeedbackPresenter2. The name says nothing about its job and makes people think it is a second feedback presenter. Give it a name that matches its role on the post details screen. Every consumer should compile against the new name, with no change in behaviour.

The presenter loads picture details. It runs requests on the io scheduler and binds them to the activity's DESTROY event, yet it is called FeedbackPresenter2. That name suggests a feedback flow and a leftover copy of something else. It is used by PostDetailsActivity, NewPostActivity, PostDetailsAdapter, PostDetailsHeader and the two click listeners. The listener here, PostCommentClickListener, only stores the presenter and passes it to header.onLoginCheckClick. Its field, constructor and create factory all use the old type. The fix is a plain rename to PostDetailsPresenter, which matches the screen and the adapter. It is not a subclass or an alias, because a second name would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That means the presenter class and its @Inject constructor, the imports and signatures in the header and both listeners, the injected fields, and the hand-written component with its factory import and Provider field. Any other file that names the old class still needs a check. Behaviour stays the same. A compile plus a quick pass over the login-check and praise taps on the details screen should confirm the wiring still holds.